LogTool's logging calls use single-letter method names such as f, z, k and m, which say nothing about severity. Readers cannot tell from a call site whether it is informational or an error. Every call across the codebase should use named methods, LogTool.info and LogTool.error, instead.

In KltVideoBackgroundService, onCreate, onDestroy and the fallback branch of onStartCommand all log through LogTool.f. That fallback branch is reached for unknown actions and also on a sticky restart with a null intent. Elsewhere the codebase uses f for routine lifecycle messages, while k and m appear in catch blocks and failure paths, and z appears in those as well as in module lifecycle callbacks. So I am mapping f to info and the others to error. These three calls in the service are routine, so info is the right replacement. The log text stays the same, and only the method name changes.

Call sites still using f, z, k or m will need the same rename. I also need to check that LogTool's info and error overloads accept the same arguments, including the three-argument throwable form that m takes. Some calls in the other files become error even though they log normal lifecycle events like onLoad. This is only a rename, so behaviour should not change. A build that compiles cleanly, with no leftover references to the old names, is enough verification.